Several test handlers repeat the same inline check to tell whether a request comes from ffmpeg rather than the library's own client: reading the User-Agent header and testing for the "Lavf" prefix. The duplication is noisy and easy to get subtly wrong. Each test should ask this one question in a single, shared, clearly named way.

In FfmpegJobsTest, two handlers decide their response by inlining String.valueOf(exchange.getRequestHeaders().getFirst("User-Agent")).startsWith("Lavf"). One is the "dash" handler, which spoils .m4s segments for non-ffmpeg clients. The other is the "key.bin" handler, which serves the real key only to ffmpeg. SeparateAvTest's "failing.mp4" handler does the same through a local agent variable. The String.valueOf wrapper quietly covers a missing header: a null becomes "null", which doesn't start with "Lavf", so such a request counts as the library's client. Repeating that subtlety in every handler invites drift.

I'll put one static helper, fromFfmpeg(HttpExchange), on TestServer, since it already holds shared helpers like contentType. It keeps the identical expression, so behaviour doesn't change, including the missing-header case. Then every call site uses it, and the spoilt condition in the dash handler fits on one line. SeparateAvTest's other branch, the Range-header check, stays as it is. No new test is needed. The existing tests that count ffmpeg versus library requests, and that rely on spoilt segments and the wrong key, should still pass unchanged, and that confirms the refactor.